Several Robolectric test classes each keep their own copy of a polling wait loop, and the copies differ in how long they wait. The shared backend helper's condition wait only runs the app and does not fail. Tests should share one wait that runs the app and fails when the condition never holds, so waits behave the same everywhere.

Right now LocalBackend.await(BooleanSupplier) calls runFor(50) in a loop until the condition holds or 15 seconds pass, then returns quietly. The list version, await(list, item), calls it and then asserts on its own. PromoTest, AnalyticsTest and GridTest each have a private await that idles the main looper and sleeps 20 ms, for up to 1500 or 500 rounds, then asserts. AgeGateTest writes the same loop inline. GridTest also has a gameGot helper that wraps UnityPlayer.messages.

I'll move the timed loop into a private runUntil. I'll make the public await(BooleanSupplier) call it and then assert, so callers get a failure and not silent success. The list version will call runUntil directly, keeping its own message that names the item and the list copy. I don't want to assert in both places. Then the test classes can statically import LocalBackend.await, drop their local copies, the ShadowLooper and BooleanSupplier imports, and gameGot. They'll use await(UnityPlayer.messages, ...) in its place. AgeGateTest can call LocalBackend.await on a lambda that checks ageGateChanges is non-empty. A test should pin down that a condition which never holds fails after the timeout.